Urban Airship pushes are already saved to the notification history and tracked as received, but the app has no proper control over what the user actually sees. The notification in the shade should show the push's title and alert text. Tapping it should open the app's deep-link handling for the push's deep-link action (for example the "iklanku" page) and record a push-opened event. A push marked silent should still be handled but must not post a notification. Without this, marketing and ad-status pushes either look wrong or lead nowhere, and opens cannot be measured.

Today the test for Urban Airship pushes builds a hand-made "com.urbanairship.push.RECEIVED" broadcast with a notification id and the push bundle, then sends it to the app. It checks that a row lands in notification.db, that the row's text carries "action=olxid://classifieds.example/iklanku", and that a track containing "eN=pushRcv" is stored. That only tests what the app does after the SDK has announced a push. It says nothing about the notification the user sees, what tapping it does, or whether an open is tracked. The application's onCreate only calls super.onCreate and initInjector and leaves notification building to the SDK, so the look and the tap target are probably whatever the SDK does by default.

The fix I want is to give the SDK our own notification factory, registered once in OlxIdApplication.onCreate through UAirship.shared().n(). The accessor name is unclear, but it is the hook for the push side of the SDK. The broadcast receiver that stores and tracks pushes looks like an easy place to build the notification too. I don't want that. The receiver runs after the SDK has already decided about display, so building there would probably risk two notifications, or a notification for a silent push. A factory keeps one place that turns a PushMessage into a Notification. That same place can read the title and alert, point the content intent at the deep-link activity for the "^d" action, and return nothing for silent pushes.

The factory class itself still has to be written. The open path has to record a "pushOpn" track, probably alongside the existing "pushRcv" tracking. The deep-link activity must resolve the intent that the content intent starts. I also need to check that storing to notification.db and the "pushRcv" track still happen when a push comes in through the SDK's delivery path rather than a broadcast I built myself. The test will no longer fake that broadcast.

Edge cases: a push with no title should still yield a readable notification. A push with no "^d" action needs a sensible default tap target. The "silent" key arrives as the string "true" and must suppress display without stopping storage or tracking. Delivering the same push again must not add a second entry.

The test should feed the push to the SDK with deliverPush and a PushMessage, adding a TITLE of "Good news". It should then read the shadow NotificationManager and assert that the first notification's EXTRA_TITLE is "Good news" and its EXTRA_TEXT is "Your ad is now live". Next it fires contentIntent, idles the main looper, and checks that the next started activity resolves to OlxIdDeepLinkActivity and that "eN=pushOpn" gets stored. Finally it marks the same bundle silent, delivers it again, idles, and asserts the shade still holds exactly one notification.